The text-style fields in the app's typography, and every local that reads them, are typed as an unclearly named class, q0_2. Callers should use Compose's own TextStyle type instead, so that the code reads clearly and matches what StyledText and similar text composables expect.

Today, in ScreenActionLambda, the label branch reads smallNote2 from the Typography consumed via ShapeTokens.tinyShape and stores it in a local typed q0_2, imported from app.ranges. That local is then passed as the style argument to TextComposables.StyledText. The Typography fields are themselves declared as q0_2, so the local simply follows that declaration. The real fix belongs in Typography: its seventeen fields and the constructor parameters become androidx.compose.ui.text.TextStyle. Once that happens, every consumer has to change its local type and its import to match.

Here that means swapping the app.ranges.q0_2 import for TextStyle and retyping the textStyle local, with no change in behaviour. I could drop the explicit local type, but a named TextStyle keeps the call readable. If q0_2 is still used anywhere else in this file, that needs a look before the import goes. A compile plus a render check of this label's style and colour would pin it down.